Each results panel that lives as a tab implements the tab contract with its own method names, so the tabbed container and its listeners cannot drive them all the same way. This panel, like the file-find and find results panels, should follow the one shared set of tab lifecycle methods and listener callbacks that the tabbed container now uses. It should also use the current CommonsContext event call. Callers also need a way to set which help topic the panel's "Help" action opens. Behaviour that users see, such as Refresh re-checking button states, should stay as it is.

Right now this panel exposes tab methods under its own names: getDescription, getFileSettings, notifyOpened, notifyClosed, notifyUpdated, notifySaved, notifyLoaded, notifyShown, notifyRemoved, getOwner, updateButtonStates and getActionProvider. Each of the notify* methods loops over the listeners and calls a matching notify* method on TabListener. The file-find and find results panels use their own, different names for the same roles, such as attachToUnit, fireDetached, attachHost and notifyActivated. The container therefore has no single vocabulary to call, and TabListener is being moved to onTab* callbacks. This panel will not compile against that contract until it follows it too.

The fix is to rename rather than wrap. I map each method onto the shared name: getTooltip, getFileHandle, attach, close, onLayout, onFocusLost, onFocusGained, onShow, detach, getContainer, refreshHidden and asTab. The listener calls follow: onTabAdded, onTabClosed, onTabMoved, onTabUndocked, onTabDocked, onTabSelected and onTabRemoved. I could keep the old methods as delegating shims, but that would leave two names for every event, and the other panels are being renamed outright. Shims would only keep the old inconsistency alive.

Two signatures change, not just names. The old notifyUpdated took an owner and an intention. Its replacement, onLayout, takes nothing, and onTabMoved only gets the tab itself. The old notifyRemoved took no arguments. Its replacement, detach, receives the owner and intention and passes them through to onTabRemoved. The other panels map the same way, with their own argument names. In attach, the owner must still be stored before any listener is told, so a listener that calls back into getContainer sees the new panel. I update the comment to name getContainer instead of getOwner.

Inside the panel, the Refresh command now calls refreshHidden. That method still just delegates to updateButtonStates2, so Refresh keeps re-checking enabled states without rebuilding the table from disk. The two delete dialogs, for Commons_CryptoResultDelete and Commons_CryptoResultDeleteRetry, switch from CommonsContext.getEventValueOrDefault to CommonsContext.fireEvent. They keep the same owner string and dialog argument, and they still call removeListener after the result is read.

The container keeps a help id, so I add a public setter, setUniqueHelpID, that stores the value into helpTopic for the Help action. I still need to check which other callers use the old names: anything that calls getOwner, getActionProvider or notifyOpened on this panel directly, and every other TabListener implementation. The mapping from the old notifySaved and notifyLoaded to focus lost and focus gained, and on to undocked and docked, also deserves a second look against what the container actually fires, because the old names don't obviously match.

A test should check a few things. Calling attach stores the container before the listener runs, so onTabAdded can read it back through getContainer. detach forwards both of its arguments unchanged to onTabRemoved. onLayout, onShow, onFocusGained, onFocusLost and close each reach exactly their matching callback once for every registered listener. Refresh still only re-checks button states. A help id set with setUniqueHelpID is the topic the Help action uses.